The response handlers, starting with ChangePasswordResponseListener, implement a listener interface and callback whose names (p_2.b_2, method a) say nothing about what they are. This makes the request flow hard to read and maintain. They should use the standard Volley response listener contract instead.

Today ChangePasswordResponseListener imports j1.p_2 and implements p_2.b_2, overriding a(Object result). The body casts the result to a String and processes it as JSON, and per its doc comment, non-JSON text shows the EX003 dialog. The interface name and method name are unclear. Anyone reading a handler has to look up what b_2.a means. Volley's Response.Listener has one onResponse(Object) callback, so the same body fits it unchanged. Only the import, the implements clause and the method name need to move. Wrapping or adapting the old interface would keep the unclear name in use, so I'm not doing that.

The same switch applies to the other handlers: dashboard, login, DTH operator and DTH refresh, add user, add balance, ChangePasswordResponseListener2, profile load and update, EMS pay, and postpaid. Callers that pass these handlers into request objects probably expect the old type. Those call sites still need a look so everything compiles. A test should check that each handler still hands a JSON body to the activity the same way, and that non-JSON text still reaches the EX003 path.